Detail screens read their data through a shared view-model holder whose fields have terse, cryptic names such as detailModel, ln, dep, opr and cardSummary. New readers cannot tell what each field holds. Rename them to descriptive names so the detail fragments read clearly and are easier to maintain.

Right now the loan detail fragment binds loanItem to viewModel.detailModel.ln in both layout branches, the main binding and LonDetailAltBinding. formatAccountMessage also reads viewModel.detailModel.ln.accno. The abbreviations carry no meaning. I am renaming the holder to model and its fields to loanItem, deposit, creditCard, creditCardReward and detailItems. The loan fragment then reads viewModel.model.loanItem in all three places. This is a pure rename with no behavior change. The binding variable name loanItem and the accno field stay as they are, so the layouts and the message format need no edits.

The deposit, credit card and operation detail fragments move to the new names in the same step. So does the holder's own definition, along with any other callers, which I still need to search for. I should also check that no layout XML refers to the old names directly. A compile, plus a quick check that the account message still formats the account number, should be enough to confirm the rename.